The database accessor for calendar entries is being renamed, so every caller must switch from the old accessor name to the new one. Until the moon data loader and the data fetcher do, they break. Both must keep inserting and reading "general" and "moondata" calendar rows exactly as before.

Today the moon data loader gets its DAO through repository1.database.calendarDao() in both the case-1 branch and the else branch. It then inserts a CalendarEntity keyed by the current profile id, a tag of "general" or "moondata", _year and g. The data fetcher reads entries through the same accessor with findEntry and the request id, language and tag. The database's accessor is now calendarsEntityDao(), probably to match the entity name. Every call site has to move to it, or the project stops compiling.

This is a pure rename at each use. The entity construction, the insert call and the "general" and "moondata" tags stay the same, so I change nothing else. I still need to search the project for any other remaining calls to calendarDao(). A test should check that inserting from each branch and then calling findEntry with the matching tag returns the stored text.